The missing-legs procedure applies slowness through three nearly identical MobEffectInstance calls. Each one passes its amplifier as a literal wrapped in a redundant (int) cast, such as (int) 4 or (int) 1, although the value is already an int. This adds noise and makes the procedure read differently from sibling procedures that pass plain literals. The cleanup should remove that clutter so the calls are consistent and easy to scan. In-game behaviour must not change: the same effect, duration, amplifier levels and flags.

The procedure checks the player-variables capability for missing legs. In the first branch it applies MobEffects.f_19597_ for 10 ticks at amplifier 4 unless the leg is robotic. A missing right leg alone, or a missing left leg alone, gets amplifier 1, again only if that leg is not robotic. Every call passes false and false for the ambient and show-particles flags, and every call is guarded by the LivingEntity check and the !m_9236_().m_5776_() server-side check. The amplifiers are written as (int) 4 and (int) 1. Casting an int literal to int does nothing, so the casts are pure noise.

I will drop the casts and keep the bare literals 4 and 1. That matches how other procedures construct their effects, for example the kakuhou procedure that passes 5 directly. I am leaving the parenthesized (false) arguments alone. They are harmless, and touching them would widen the change beyond the amplifier casts. The branch order, the robotic-leg conditions, the 10-tick duration and the server-side guards all stay exactly as they are.

The change is meant to be behaviour-neutral, because the resulting constant is identical. It is part of a wider cleanup across procedures, including removing unnecessary casts and unused imports elsewhere. If I want a check, a test should confirm three things. A player missing a non-robotic leg in the first branch gets slowness at amplifier 4 for 10 ticks with no particles. A single missing non-robotic right or left leg yields amplifier 1. A robotic leg in any branch yields no effect. It is also worth confirming that the file still compiles without further import changes.